When a medical card is created or its photo is updated, the request uses field names that no longer match what the backend expects for the photo file name, surname, patronymic and birthday. Cards should save with the right person data and photo.

Right now the data source builds PostMedcardRequestBody with photoName, surname, lastName and birthdayDate. Our new network models (Medcard, Consultation.Emc) use lastName for the family name, middleName for the patronymic, and birthday. So the outgoing body probably disagrees with the API's naming, and the values either get dropped or land in the wrong field. The trap is that the domain medcard keeps its own naming: medcard.surname is the family name and medcard.lastName is really the patronymic. A plain rename of the body fields could easily put the patronymic into lastName.

I will rename the request body's properties to fileName, lastName, middleName and birthday. Then I will map surname to lastName and the old lastName to middleName in the create call. I won't rename the domain fields yet, because that would spread churn to UI code. PostMedcardRequestBody itself has to change to match, and so does any multipart or serialization helper that reads its property names. A test should build a medcard with distinct surname, patronymic, birthday and photo values. It should then check that each value reaches the intended key in the posted body, and that photo-only updates still carry fileName.